The section list item binding does not build against the standard AndroidX data binding library. It relies on a binding component type, helper calls and overridden method names whose meaning is unclear, and it imports a view utility class from a package that is going away. It also has no way to force a full rebind through the usual library call. The binding should use the library's normal public API and the project's shared view utilities. It should behave exactly as it does now for the selected, section and sectionIndex variables, and a full invalidation should re-apply every view.

Right now SectionItemBinding extends SectionHeaderBinding. Its constructor takes an n0.c_2 as the binding component and maps its 13 views through ViewDataBinding.h. It overrides methods named b, e and k, and it calls j, a(id) and o0.a_2.a. It reads the SDK level from a static field ViewDataBinding.i. The names are unclear, but what they do can be read from the bodies. b reads and clears dirtyFlags under the lock and then pushes values into views. e reports whether dirtyFlags is non-zero. k stores the variable for ids 4, 6 or 7, sets the matching bit, notifies and schedules a rebind, and returns false for any other id. So these are executeBindings, hasPendingBindings and setVariable. j is requestRebind, a is notifyPropertyChanged, and o0.a_2.a is the text setter.

Nothing in the logic is wrong. The problem is that none of it lines up with androidx.databinding.ViewDataBinding, so the class probably doesn't compile, or doesn't override anything, once the real library is on the classpath. The library declares executeBindings, hasPendingBindings, setVariable and invalidateAll as abstract, probably. This class has nothing that corresponds to invalidateAll. Rather than adding adapter shims that keep the odd names alive, I'll rename things to the library's own API. I'll take DataBindingComponent in both constructors. I'll call ViewDataBinding.mapBindings with an explicit null for the includes argument, because the layout has none. I'll use requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText and getBuildSdkInt. Any shim would just be another layer to trace, and the sibling bindings get the same treatment, which keeps them consistent.

For invalidateAll I'll do exactly what the constructor already does: set dirtyFlags to 8, the initial-bind bit, and call requestRebind. That bit is meant to reach every group. I checked the masks that executeBindings tests. 8 & 10, 8 & 11 and 8 & 14 are all non-zero, so setting just that bit re-applies the visibility, text and alpha groups even when section is null. I'll assign the field rather than OR into it. That matches the constructor, and any bits that were pending are covered by the full pass anyway. The flags are still read and cleared under one lock in executeBindings, so a setVariable call that races with a pass keeps its bit for the next pass.

The ViewUtils import moves from x7 to app.util. In a sibling binding the helper is now called setVisibleIfNotEmpty instead of showIfNotEmpty, so the class is probably being reorganised too. This binding only calls setVisible, but I still need to check that app.util.ViewUtils exposes setVisible with the same (View, boolean) shape. The SDK guard around containerEnded.setAlpha keeps its threshold of 11; only the way the SDK level is read changes. I'll also update the class comment so it says executeBindings instead of b().

Other things that have to change alongside this: SectionHeaderBinding's constructor has to accept a DataBindingComponent, and callers that build these bindings need to pass one. The other item bindings, such as PollItemBinding2, PollOptionItemBinding and ReplyBinding, get the same renames, each with its own initial-bind bit in invalidateAll. I still need to search the project for any leftover callers of the short names, because they would stop resolving.

A test should pin down the following. Inflating the layout and running executePendingBindings with no section set leaves hasPendingBindings false. After setVariable with ids 4, 6 and 7 it returns true and hasPendingBindings becomes true. An unknown id returns false and leaves the flags alone. Binding a Section fills nameText, descriptionText, tvTitle and tvSubtitle with the same name and sets each container's visibility from its flag. Calling invalidateAll after a completed pass makes hasPendingBindings true again, and re-executing restores every view.